The messaging code uses placeholder local names such as `a1`, `imMessage1`, `friend1`, `io1` and `entivities0`. They say nothing about what the variables hold, so the tip-message dedup logic and the friend-status handling are hard to read and easy to misread. Each one should get a name that says what it holds, and behaviour should not change at all.

In the SocketMsgSender background task, the safe-tip message returned by `ChatUtils.saveSafeTipMessage` is stored in `a1`. It is posted on EventBus and then compared by content string and msgId against earlier stored messages. Any match with a different msgId is deleted. The name `a1` hides the fact that this is the freshly saved tip the older duplicates are measured against. I'll rename it `safeTip` and update every use in the same scope: the post, the content comparison and the msgId comparison. The logic stays as it is, including the stray `chat.getFromType().intValue()` call and the null handling.

This naming problem is spread across the messaging code, so the same kind of rename goes into related places. In SocketSendMsgManager, `imMessage1` becomes `oldTip`, since it is the earlier tip being deleted. In MessageDispatcher, `friend1` becomes `friend` and `imFriendIsDelEntivity1` becomes `deletedFriend`. The case 303 and 305 branches live in separate `else` blocks, so reusing `friend` in both does not clash. In IMMessageToJson, `io1` becomes `fromId`, which does not clash with the existing `destId`.

This is a pure rename, so the thing to check is compilation and unchanged behaviour. Each identifier must be replaced consistently within its scope, with no shadowing of an outer variable. A test could save a tip, then a duplicate, and confirm only the newest one survives, as it does now.